The hoglin mixin's converting check wraps the piglin blessing effect lookup in an explicit cast to MobEffect. That cast is redundant and needs an extra import. Tidy the code so the check reads cleanly, with identical behaviour: a blessed hoglin never reports converting.

Right now isConverting asks this.m_21023_ whether the hoglin has BGAMobEffects.PIGLIN_BLESSING.get(). The result is cast to MobEffect before it is passed in. If the effect is present, the callback forces the return value to false and cancels. Otherwise the vanilla result stands. The cast exists only for the call, and it is the only reason the file imports MobEffect. I expect the registry object already yields something m_21023_ accepts, so the cast adds noise and nothing else. I still need to confirm that the type of PIGLIN_BLESSING.get() fits the method's parameter without it.

I'll drop the cast and the now-unused import, and keep the condition and the cancel logic exactly as they are. I don't need to add an accessor or change how the effect is registered, since that would be a bigger change than this calls for. Nothing outside this method needs to change. The behaviour to check is unchanged. A blessed hoglin returns false from isConverting, and an unblessed one keeps the vanilla answer. The main risk is a compile error if the generic type of the registry object doesn't match.